The second boolean that the save dialog passes to onSave is named differently in each screen: `b` in the clipboard screen, and `isLock` or `cancel` elsewhere. The comments attached to it also disagree. It should be named and described consistently as the dialog's "show again" choice, so readers stop misreading when preferences get stored.

In ClipboardActivity, the SaveListener's onSave takes a boolean `b`. When it is false, the code writes clipboard_save_dialog_need_show as false and stores the resolution label from MediaUtils.getResolutionLabel under clipboard_save_quality_without_show_save_dialog. After that, later saves go through saveWithDefaultSettings. The name `b` says nothing. The collage and adjust-body screens call the same flag `isLock` and `cancel`, and their comments describe it as a lock or a cancelled save. That is misleading, because false really means the user ticked "don't show again". I am renaming the parameter to `showAgain` in every listener and rewriting the comments to match.

This is purely a rename. I am not flipping the flag's polarity or touching the dialog's own contract, because that would mean changing SaveDialog's callers and carries risk. The `!showAgain` condition and the preference writes stay exactly as they are. A test should check that onSave with false stores the quality preference and disables the dialog, and that true leaves both preferences untouched.